The comment above the state list drawable setup misdescribes its third entry. It says any other state falls back to the white background, but there is no catch-all entry. Readers could assume a default exists, so the comment should describe what that entry actually matches.

The code initializes two ColorDrawables. _inactivecd is white with a light gray border, and _activecd is a colored one. It then adds three states to _sld in order: not enabled gets _inactivecd, pressed gets _activecd, and enabled gets _inactivecd. The first half of the comment is right. Because the disabled entry comes first, a disabled panel shows white even while pressed. The second half talks about "any other state" falling back, as if the last entry were an empty, match-anything state. It is not. It is keyed on android.R.attr.state_enabled, so what it really covers is an enabled panel that is not pressed.

I am only rewording the comment to say that, and leaving the drawable order and state values as they are. Turning the last entry into a true wildcard would change the code to fit the comment. That is not what I want here, because enabled and not enabled between them already cover every panel. No test is needed, since nothing runs differently.